The display-setting response, like many other API request and response models, marks its JSON key mappings with an unclear `f_2` annotation instead of Moshi's own. The key names ("NameDaysLanguage", "Face") should be declared so Moshi reliably maps them to the calendar and face properties.

GetDisplaySettingResponse.Status maps the JSON keys "NameDaysLanguage" and "Face" onto the nullable calendar and face properties through an `@f_2(name = ...)` annotation imported from `eq`. What that annotation is, and whether Moshi honours it, is unclear. If it is not Moshi's, Moshi falls back to the Kotlin property names, calendar and face never match the payload keys, and both quietly stay null. SetDisplaySettingRequest has the same mapping problem for serialization through its own `JsonName` annotation. The fix is to use `com.squareup.moshi.Json` with the same key names everywhere and keep the nullability as it is.

This is a codebase-wide sweep, not a one-file fix. Brightness, TrustedPort, RebootResponse, the ZWave responses, SignupResponse and others need the same swap. The positional form `@f_2("Mode")` becomes `@Json(name = "Mode")`. Any remaining `eq.f_2` or `JsonName` usages still need a search. A test should parse a display-setting payload and check that both fields are populated, and that both stay null when the keys are missing.